The mouse-wheel fling handler doesn't build against the Compose foundation scrolling API the rest of the app now uses. Its constructor takes a generic holder and listener. Its entry point takes a custom drag event. It calls scroll members that the app's scrolling logic does not offer. The handler should accept a real pointer event, report the end-of-scroll velocity through a suspending callback, and read the platform ViewConfiguration as it does today. Wheel scrolling in the schedule list depends on this.

FlingHandler mirrors foundation's mouse-wheel scrolling logic, but its signatures name placeholder types: TypedHolder for the config, ConnectionListener for the stop callback, and DragEvent for the input. It also converts deltas with mainAxisValue and scrolls in scrollScope. None of these match what FlingBase, now written over ScrollFlingController, expects. FlingBase takes its stopped callback as a suspend function of Velocity, and its density is a Compose Density. So I'll retype the constructor to take WheelScrollConfig, whose value still holds the ViewConfiguration that handleFling casts, plus a suspend (Velocity) -> Unit listener. handleFling will take androidx's PointerEvent. Both offset-to-float conversions will go through toOrientedFloat, and the nested scroll will run in outerScrollScope, which is the controller's scope for a user scroll. I'll also import Orientation, which the orientation-dependent code probably needs. I'm not adding adapter shims around the old names, because those would only hide the mismatch with the library's shapes.

The sign convention has to stay as it is. The helper reverses the direction before the scroll and back after it, so its return value matches the sign of f. The early return also stays: a negligible delta bails out before scrolling, and onFlingEnd is never called. A test should check three things. A wheel event with a tiny delta neither scrolls nor fires the listener. A real delta scrolls in the right direction under reverseIfNeeded. The listener receives the final velocity when scrolling stops.